The parking order reply events are called ParkingOrderEvent4 and ParkingOrderEvent5. The numbers say nothing about what each event means, so subscribers in the valet and ticket payment screens are hard to read and easy to mix up. Give both events names that say what they carry.

Two event classes carry a ParkingOrder. Both extend AttributeBuilder with status 9. ParkingOrderEvent4 takes a ParkingOrderRequestHolder. ApiCallback6 posts it after the order request succeeds, so I'm renaming it ParkingOrderPlacedEvent. ParkingOrderEvent5 takes an InvoiceIdHolder and is posted after an order lookup, so it becomes ParkingOrderLoadedEvent. I considered adding comments at each subscriber instead, but a type name travels with every import and @Subscribe signature, and that is where readers get confused. The fields and constructor arguments stay the same, so this is a pure rename.

EventBus dispatches by parameter type. Every poster and subscriber has to switch together, or an event will silently reach nobody. That means the imports and onEvent in EstaparPayVehicleValetActivity and EstaparPayTicketActivity, both posts in ApiCallback6, and the comments in InvoiceIdHolder and the PROCESSING polling branch. The valet screen's check that fetchOrderEvent matches event.target doesn't change. A test should post each renamed event and confirm that the matching subscriber still receives it.